Message codes passed between the web-service layer and the managers and screens are raw integers like 4, 0 and 1. Their meaning depends on comments and on every file agreeing by hand. We want named, shared codes so senders and receivers stay in sync and the code reads clearly.

In ServerWebService, when the request throws, the code cancels the async task and posts message 4 to `handler`. The managers such as TopListManager, SearchRouteManager, RouteDetailManager and FeedBackManager treat `what == 4` as network failure and pass it on to their own callers. Nothing but the number ties these ends together. A typo or a clash with another code, like 0 or 1 for showing and hiding progress, would fail silently.

I'm moving every code into one class of named values, `Constants`, and having each side reference the name. NETWORK_CONNECTION_EXCEPTION must keep the value 4, or any receiver I miss will stop matching it. The names have to be compile-time constants because they're used as switch case labels. The `myHandler` codes 1 for timeout are still bare, and they probably need a look later. A test should assert that a thrown exception still delivers the network-exception code that the managers check for.